The comment view holder still calls the row listener by its old method names for binding a row, handling a row click and deciding whether moderation actions are offered. Those calls no longer match the renamed listener and Defaults APIs, so the build breaks. Comment rows should bind, react to clicks and show moderation options exactly as before.

Today CommentViewHolder calls rowListener.bindCommentRow when it binds a comment, and rowListener.onCommentRowClick from the item view's click listener. In the options menu it adds the moderation entries, including Approve, only when rowListener.canModerate() is true. The listener's methods are being renamed alongside other API renames, such as the Defaults helpers and the adapter's bind call, so I point these three call sites at bindRow, onRowClick and isEnabled. I keep the surrounding logic as it is: the null check on rowListener, the click wiring, and the Approve condition that compares approved_by with the text "null".

The riskiest part is isEnabled. Its name is vaguer than canModerate, so I still need to check that every listener implementation returns the same moderation answer it gave before. Otherwise moderator items could appear for the wrong users. Other callers of the old names probably need the same update. A test should confirm that binding calls bindRow, that a tap calls onRowClick with this holder and comment, and that moderation items appear only when isEnabled returns true.